The swap main screen's callback still talks to the video swap settings and the fragment through names that no longer exist. Those include processing and extracting flags, a finish step, an info lookup, an output file getter and an R() context helper. The view model and settings have moved to a new vocabulary: cropped state, frames-extracted state, clip length, settings lookup and source file. So this callback no longer builds or matches what its sibling screens do. Bring it in line with the current settings API so extraction end, processing end, reset and restore keep driving the buttons and status as before.

SwapMainCallback is a case-switched callback that reacts to extraction ending, processing ending, a reset with state 2, and the restore path after observers are bound. Every branch reaches into fragment.viewModel.videoSwapSettings. Today it calls isProcessing, setProcessing, setExtracting, isExtracting, finish, getInfo("fps") and getOutputFile. For directories it calls DrawableLoader with fragment.R(). The surrounding screens now use a different surface on the same object. The online swap fragment reads getSetting("duration") and getSetting("fps") and treats getSourceFile()?.exists() as "a video is selected". The device callback calls setVideoFramesExtracted(true) where it used to mark the swap as started. The main fragment's view model is now V6DeepfakeStudio. This callback is the one place still using the old names, so it has to follow.

The mapping I am going with is this. The busy flag that gates the buttons becomes isCropped/setCropped. The extracting flag becomes setVideoFramesExtracted, reading isVideoFramesExtracted as a property. The finish step on processing end becomes computeClipLength. getInfo becomes getSetting. The file check in the not-processing branch becomes getSourceFile. For the directory calls I use fragment.requireContext(), which is the standard way to get a Context from a Fragment, rather than keeping the unclear R() helper. I am not adding wrappers under the old names on the settings class. That would keep two vocabularies alive, and the other screens have already moved off them.

Some edges need care. requireContext() throws if the fragment is detached, so the state-2 reset branch must only fire while the fragment is attached. That is probably true, since the observers are tied to viewLifecycleOwner, but it is worth confirming. The file check now asks whether the source file exists rather than an output file. That changes what it means for the process button to get its tint animator, and the nearby comment still says "output file", so it needs rewording or a second look. The fps parse on processing end keeps its discarded result. It behaves as before, just with getSetting as the source.

Beyond this file, I still need to confirm a few things on the settings class: that isCropped, setCropped, computeClipLength, getSetting and getSourceFile exist with matching signatures, and that isVideoFramesExtracted is exposed as a Kotlin property. The restore branch writes each flag back with its own current value. The point is to re-trigger the setters after observers are bound, so the getter and setter must address the same state. Any remaining callers of the old names elsewhere in the package also need a sweep.

A test should cover each branch. When extraction ends while cropped is false, the process button shows and the pause button hides. When cropped is true, only the progress bar hides. When processing ends with the flag set, computeClipLength runs, the percent bar reaches 100 and the status reads the processed string. Reset with state 2 creates the frames and faces directories, sets cropped to true and shows the message. Restore leaves cropped and frames-extracted unchanged while still invoking both setters.